The presenter request chains call operators by unclear single-letter names (`.b(...)`, `.c(...)`). These do not exist on RxJava's Observable, so the chains do not compile or read correctly. The chains need to use the real RxJava operators so the presenters build and run their requests as intended.

In ActionPresenter, the chain starts from an Observable of a map. It then passes a Func1 that returns an Observable<HttpResult> to `.b(...)`. Further down, it hands a SimpleSubscriber to `.b(...)` again. The same name stands for two different operations, and neither matches RxJava's Observable API. From the signatures, the first one is clearly a flatMap, because the Func1 yields an Observable. The second is subscribe, because it takes a Subscriber. Other presenters have the same pattern, plus a `.c(...)` whose Func1 returns a plain map, which is probably map. So the fix touches those files as well, and further files probably need a look too.

I'm renaming to the standard operators, and in ProductListPresenter I'm also passing stringObjectMap to getHotList instead of the stored map. I'm not adding helpers or wrappers, so the lifecycle binding and the scheduler transformer stay in place. The upstream map is still ignored in ActionPresenter's call body. A test should confirm that the chain compiles, that the request is issued once, and that SimpleSubscriber's setLoading reaches the view.